The preset list code in ActivityPreset reads badly. Parameters and locals have generic names like i, i2, indexOf, inflate and arrayList, which say nothing about what they hold. The worst case is onCreateItem, where the second argument is called i even though it is a view type and not a position. Anyone changing the drag-to-reorder or scroll-to-current behaviour has to work out what each number means. I want the names to say what the values are, with no change in behaviour, so the file is easier to maintain and review.

The code is doing what it should. The names are the problem. moveItem takes (List, int i, int i2), and its doc comment has to explain that i is the index removed and i2 the index it is inserted at. onItemMove in the adapter has the same i and i2 pair. onBindItem, onItemDismiss and setDragPosition each take a single i that is really an adapter position. onCreateItem also takes an i, but RecyclerView passes a view type there, so i is misleading and not just vague. The inflated View is called inflate, a verb. The scroll-to-current block holds an effect's index in a local called indexOf. The event handler's copied list is arrayList, named after its type instead of what it contains.

My plan is a rename only. The pair becomes from and to in both moveItem and onItemMove. The single indices become position. The onCreateItem argument becomes viewType. inflate becomes itemView, indexOf becomes position, and arrayList becomes effects. I am keeping the raw List type, the raw ArrayList constructor and the control flow exactly as they are. Fixing generics or restructuring the bounds checks could be worth doing, but it would mix behavioural risk into a change that should be trivially reviewable.

The comments have to follow the names. The moveItem doc refers to i, i2 and "i is not checked against the size". It should now say from and to, while keeping the point that from is not range-checked there. The comment in onItemMove says it covers the check moveItem "leaves out for i", so that becomes from. The scroll comment explaining that the index is -1 when the current effect is not in the shown list, such as when it is the dropped first entry, should say position. If I leave any comment with the old name, the doc becomes wrong, which is worse than the vague names were.

I need to keep the edge cases intact. moveItem still does nothing when the indices are equal, when either is negative, or when to is at or past list.size(). It still calls list.remove(from) without checking from against the size. onItemMove still guards from and to with > -1 and < getItemCount() before delegating, and it still skips the move when items is null. The scroll still happens only when position >= 0. The event handler still copies the event's list before removing index 0, and only when the copy is not empty, so the event's own list is left unchanged.

The remaining renames should be mechanical. The onBindItem override's parameter, and the items.get call that uses it, will both say position. Renaming a parameter does not change the method signature, so the overrides still match. There is one thing I should check. The new local effects in onEventEffectListChanged must not shadow a field of the same name that the method relied on. The scroll block already uses an effects variable from an enclosing scope, so I will check that the event handler's scope is separate.

No test needs new expectations, because the behaviour is unchanged. Any existing tests of moveItem are still worth running. They should confirm that [A, B, C] with 0 and 2 gives [B, C, A], that equal indices and a negative index leave the list alone, and that a to equal to the size is a no-op. A compile is the main check here. It confirms that every use of a renamed variable was updated and that nothing still refers to the old names.